In the stream cleanup of the postprocessing code, the close-failure handlers name their caught exception `ignore` even though they report it as a system failure. The name misleads readers and static analysis tools. Rename it so the code states its real intent.

In the cleanup section of Postprocessing, inStream and outStream are each closed inside their own try/catch. Each catch names its exception `ignore`, yet the handler passes it straight to SystemEventManagerImplOFTP2.instance().systemFailure with code 1200. By convention, `ignore` means the exception is deliberately discarded, so a reader or a linter checking for misused "ignored" variables gets the wrong signal. The fix is a rename to a plain name like `e`.

Behaviour stays the same: the same exception type is caught, the same method is called with the same code, and the null checks around each close are untouched. I considered removing the reporting to match the name, but that would lose diagnostics about failed closes, so the name has to change instead. Nothing else depends on a local catch variable. No test is needed beyond confirming that the class still compiles and close failures are still reported.